Code that writes to state holders such as `attachmentRequests` refers to them by the unclear type `qm8` and sets them through an opaque `n(null, value)` call. The type and the intent of the write are hard to read and easy to misuse. These holders should be plainly typed as `MutableStateFlow` and updated through its standard value setter, with identical behaviour.

In the attachment branch of `DispatchingTask`, once `EntryCache.INSTANCE.identityFor` returns a non-null identity, the code reads `chatViewModel2.attachmentRequests` into a local typed `qm8`. It then calls `requestFlow.n(null, addAttachmentSheetRequest)` and after that `onAttachmentRequested()`. The two-argument `n` with a null first argument appears to be a compare-free value set. Nothing at the call site says so, and other places call a one-argument `m` for what looks like the same operation. I want the field's real type, `MutableStateFlow`, at every use, and `setValue` as the single write path.

This is the same substitution being made across the project. It covers `AnimatedEditorMeasurePolicy`, `MemoryEditHandler`, `UpdateDownloadManager`, `ServerUrlRepository` and `DeferredTask`, and in `UpdateDownloadManager` and `ServerUrlRepository` the field declarations change along with them. Here I need to change the local's type and the write. I also need to check that `attachmentRequests` is declared as `MutableStateFlow` in `ChatViewModel` and that this file can resolve the type. The ordering has to stay as it is: the request is written before `onAttachmentRequested()` runs, and nothing happens when the identity is null. A test should check that the flow's value equals the new `AddAttachmentSheetRequest` by the time the callback fires.